The end-to-end job tests that drive the app from a cold start leave several user journeys unchecked. The introduction replay from settings is only confirmed to open its first page, not that a user can page through it. Nothing covers the gamification screen and its points and scoring, opening a representative from the sales-people list as a manager, choosing a billing type from the cart dropdown, or converting a proposal into an order. These journeys should be exercised end to end so that regressions in them get caught.

Right now theIntroductionIsReplayedFromSettings taps Configurações, then "Ver introdução novamente", waits, and checks for "Seu ERP no bolso". That shows the intro opened and nothing more. If paging were broken, the test would still pass. I want to tap Próximo twice, waiting after each, and then check for "Login seguro", which I expect on a later intro page. That proves the replayed intro can be walked through and not just opened. The wait after each Próximo gives the page transition time to settle, using the same "wait N" convention the other tests use.

The new tests follow the file's existing pattern. They call run or runAsManager with a script of wait, tap and type steps and then call assertShows with the expected texts. Gamification should show "20 pts" and "Pedido fechado". That probably depends on the seeded data giving the default user points for a closed order, so I need to confirm that seed. The representative test runs as a manager, because the Comerciais list is probably manager-only, and expects "Indústria Beta" on Bruno Gestor's detail.

The billing-type test reuses the new-order flow: product Alfa, customer MERCADO BOM found by searching "Mercado". It then opens the "Tipo de faturamento" dropdown and picks Consignação, and that value must still show after Continuar. The proposal test converts PROP-0001 and expects to land on "Pedido #1002". That number depends on the seed's existing order count, so it is fragile if fixtures change. No production code needs to change.